In the add-point map screen, the back button's click listener is named as a "submit" handler, and the voice search button's listener is named as a "clear" handler. Anyone reading the wiring is misled about what each button does. The listener names should match the buttons they serve.

In AddPointActivity, the title bar's left button shows the "back" string, but its click listener is AddPointSubmitListener. The voice search button, btn_voice_search, gets an AddPointClearClickListener. Those names probably come from a mechanical naming pass and say nothing true about the buttons. I'm renaming the classes to AddPointBackClickListener and AddPointVoiceClickListener and moving their files to match. Their bodies, the activity field and the constructor signature stay the same, so behaviour does not change. I'm not rewriting them as anonymous classes, because the other listeners in this package are also separate small classes.

The same naming drift shows up elsewhere. ViolationActivity's back button uses ViolationRefreshListener, and AddCameraActivity has AddCameraClickListener and AddCameraClickListener2. I'll rename those in the same sweep. Other listeners in this activity may be misnamed too; myLocationButton's AddPointSaveClickListener looks suspicious and needs a separate look. No test is needed beyond a clean compile, and a quick manual check that back and voice search behave as before.